On the digital key success screen, two failures leave the user stuck. When endpoint registration reports the key as revoked, the progress spinner stays up behind the message. When a mobile keys sync fails, nothing visible happens. The spinner should close, and the user should see an error.

In scanUpdateEndpoint, a revoked status calls showAlert with the user message, but nothing dismisses the progress dialog, so the spinner lingers. Elsewhere, the handleMobileKeysTransactionFailed callback has an empty body. A failed sync, such as a key revoked while the screen is showing, therefore leaves the progress dialog open and the scan timer running, with no feedback at all. I'm fixing this at each failure callback with Progresser.close(). In the transaction-failed case I'm also adding stopScanTimer() and showAlert(ex.getMessage()). That mirrors how the other paths already report errors, and it avoids restructuring the flow. I still need to check whether stopScanTimer is harmless when no timer is running.

The tests should pin down two things. After a revoked key's alert, no ProgressDialog is still showing. If a key is revoked after the screen appears, pressing the scan button shows the sync failure alert, and the "Touch to Unlock" text remains visible.